The dashboard DTOs, StatusDto among them, mark their JSON keys with an unclear annotation, tg.c_2. Readers can't tell what binds the fields to response keys. Each field should carry the standard Gson key annotation, so the mapping is explicit and recognisable.

StatusDto has five fields whose wire names differ from the Java names or need pinning: academicKind, academicYear, academicYearLong, keterangan and status. The keys are jenis_semester, tahun_akademik, tahun_akademik_long, keterangan and status. Each one carries @c_2 with the key string. The name c_2 says nothing, and whether it really feeds Gson probably depends on how the serializer is set up elsewhere. I'd rather depend on Gson's own SerializedName directly. I'm swapping annotations one to one and keeping every key string exactly as it is. The fields without a key stay unannotated: nim and the semester int, which starts at 0 until setSemester runs.

The same swap applies to KhsDto, AbsensiDto, NilaiDto, KrsDto and KeuanganDto, so the package is consistent. Once nothing uses tg.c_2 I still need to check the build for other users of it. A test should parse a sample status JSON and confirm that each of the five fields fills from its key.